QQ login keeps the wrong identifier: the field meant to identify the QQ user stores the session access token, which changes between logins, instead of the stable openid. Separately, loading the shipping address list crashes when the web service call fails and returns nothing.

In the QQ login listener I parse the returned JSON with JSONTokener and put obj.getString("access_token") into appId. The Javadoc on appId calls it the QQ access_token too. The field is used to identify the user, so a token that probably changes with every authorization cannot match the same account next time. The openid from the same response is the per-user key, so I read "openid" and fix the comment to match. I keep the existing try/catch around the parse. A test should check that the value passed on to the backend is the openid from the response.

In the S_ShippingAddressList callback, callBack calls result.toString() straight away. A failed request, for example with no network, probably delivers null, and that throws a NullPointerException. An early return on null avoids the crash. Whether the user should also see an error message here still needs a look.